After a teacher submits skill scores for a student in a section's skill assessment, the plan's student list should show that student's total score. Today that total is missing or wrong, so teachers cannot see the result without opening each student's sheet.

The existing test in SectionSkillScoreTest already checks that each scored item is saved with its score, reason and option, such as svi1's reason "听诊顺序颠倒一次", svi2's score of 30 and svi3's option "良好". It never looks at what the student list shows afterwards. The list row's state label, tv_state, is probably still showing a status or a stale value instead of the summed total. I need to make sure the list reads the saved total, or computes it, and puts that number in tv_state.

The test pins this down. After saving, it reopens studentList(), waits until the row "李四(2023002)" appears, and walks up from that text view to the first parent that holds tv_state. That way the check does not depend on the exact row layout. It then parses the label as a number and asserts 91.0. Parsing it as a double tolerates "91" or "91.0".